The tracking map screen still reads its view-model state through the old names: participant markers, race route, and the GPS event and event content. The view models and the map callbacks now use different names for these same values. I want the screen to use the names the rest of the map code uses. Observed data, teardown and on-screen behaviour must stay exactly as they are.

Today `TrackingMapFragment` observes `viewModel.participantMarkers` and `viewModel.raceRoute` on `TrackingViewModel`. It also observes `gpsViewModel.event` and `gpsViewModel.eventContent`. In `onDestroyView` it calls `viewModel.markerAnimationManager.reset()` and then clears `itemsById`. The view models now expose these values under the names the map callbacks use. In `GpsTrackingViewModel`, `sessionStatus` is the same object as `event`, and `errorEvents` is the same object as `eventContent`. Observing them therefore delivers the same emissions to the same `TrackingMapAction` handlers (14 and 15). On `TrackingViewModel`, the comments describe `pointsOfInterest` as the "no followed participants" value and `followMode` as the race name. I still need to check how they are initialised, so I can be sure handler 12 and `TrackingObserver(this, 2)` get the same values as before.

I am switching only the names the fragment reads, not the originals. Other code probably still uses `event`, `raceRoute` and the rest. For teardown I reset `viewModel.mapMarkers` after clearing `itemsById`. I still need to confirm that this reset covers what `markerAnimationManager.reset()` did, including stopping running animations. A test should pin down three things: each observer gets identical values under the new names, `onDestroyView` leaves no markers or animations behind, and a recreated view starts from an empty map.